Several screens still get none of their dependencies injected. These are the groups and recents tabs, the group list's view model, and most of the D-pad UI: channels, recents, message list, compose, image picker, playback, in-call, email support, audio path and PTT-button settings, plus the channel list's view model. Opening any of them leaves required fields null, so they crash or do nothing.

Every one of these screens needs its dependencies when it opens. Where a D-pad screen and the toolbar both act on the same screen actions, they must share one instance. Otherwise toolbar soft keys act on state the screen never sees.

Right now the only place the D-pad screen actions exist is inside the lambda passed to `ToolbarControllerFactory`. That lambda builds a fresh `ScreenActionsController` with inline `new` calls for `ChannelScreenActions`, `DpadMessageListActions`, `PttButtonSettingActions` and the rest. Nothing outside the toolbar can reach those objects. The graph also has no `putInjector` entries for the groups and recents fragments or for the D-pad screens listed in the task, and no view-model entries for `GroupListViewModel` or `DpadChannelListViewModel`. Those fragments come up with their injected fields unset.

The sharing problem is the real design point. `DpadChannelsFragment` wants a `ChannelScreenActions`, `DpadMessageListFragment` a `DpadMessageListActions`, and `DpadPttButtonSettingFragment` a `PttButtonSettingActions`. Recents, in-call and email support want the whole `ScreenActionsController`. If each injector built its own, the toolbar would drive one object and the screen another.

So I lift each of those three into its own `DoubleCheck` provider. I build a `DoubleCheck` provider for the controller that pulls from them. I hand that provider to `ToolbarControllerFactory` in place of the inline lambda. The injectors read from the same providers. `ActivationScreenAction`, `ContactDpadScreenActions`, `PlayBackScreenActions` and `AppScreenActions` stay inline, because no screen asks for them on its own. An alternative would be to pull the actions back out of the toolbar controller, but that couples every screen to the toolbar's internals and to when the toolbar happens to be created.

These providers are locals defined before `toolbarControllerProvider`. The injector lambdas registered further down capture them. I need to confirm those registrations sit in the same method so the locals are in scope.

Each injector mirrors its fragment's class hierarchy, calling `injectBaseFragment`, `injectDaggerFragment` or `injectDpadBaseFragment` first and then setting its own fields. `DpadImagePickerFragment` calls neither. It sets `dispatchingAndroidInjector` and `uiTunables` directly, probably because it doesn't extend those base classes; its superclass still needs a look.

Field order matters in two places. In both recents injectors, `playBackUsc` must be assigned before `RecentsMenuHandler` is built, because the handler takes `instance.playBackUsc`. In the message list, `menuHandler` must exist before `MessageListAdapter` is constructed with it. `DpadRecentFragment` gets the same base-class fields as `RecentsListFragment`, plus its D-pad extras.

The in-call fragment sets `navigator`, `navigation` and `chatNavigation` all from `dpadNavigationProvider`. `DpadMessageListActions` keeps its cast of the message-manager listener to `MessageManagerEventSource`. Both view-model entries go through their factories and cast to `ViewModel`.

Each recents injection creates a new `TalkBurstPlayer`, so playback state stays per screen, as it was. The `CalleePresenter`, `GroupSwipeCallback`, menu handlers and adapters are also built per injection, which matches how the existing injectors treat menus.

The other call-flow tests in this work do not cover injection, so a test for this should pin down two things. First, injecting each listed fragment leaves its declared fields non-null. Second, the actions a D-pad screen receives are the very instances inside the toolbar's controller. For example, two fragments receiving `ChannelScreenActions` get the same object, and recents and in-call get the same `ScreenActionsController`. Resolving `DpadChannelListViewModel` and `GroupListViewModel` through the view-model map should also succeed without error.